TapTempoController still looks up its indicator colours through the old ColorUtils theme-colour helper. The rest of the UI, including SetListAdapter, TimerActivity and TimerCC, now resolves theme colours through ThemeDrawables. This controller should follow the same path so that all theme colour lookups go through one shared place.

In setIndicatorActive, the active branch resolves R.attr.colorCompletion and the inactive branch resolves R.attr.colorScroll. Both call ColorUtils.getThemeColor with App.settingsStore.context and set the result as the indicator's background colour. The inactive branch then replaces that colour with the editPadScrollbarThumb drawable from the settings store. The related files are moving every such call to ThemeDrawables.getThemeColor, which takes the same context and attribute. The ColorUtils imports are being dropped there, so this file probably has to move too if ColorUtils is going away.

I am swapping only the helper that is called. The attributes stay the same, the order of setBackgroundColor and setBackground stays the same, and so does the inactive override. The imports in this file still need a look: ThemeDrawables has to be imported, and the ColorUtils import should go if nothing else uses it. A test should check that toggling the indicator still gives the completion colour when active and the scrollbar thumb drawable when inactive.